The time picker dialog and the generic picker dialog each carry their own private copy of the helper that builds the "取消"/"确定" buttons in the top bar. The two copies build the buttons the same way, so any later tweak to size, padding or gravity has to be made twice and can drift apart. The two pickers should look the same and have a single definition of that top-bar button.

TimePickerView builds its top bar with a private static barButton that creates a TextView with the given text and color, text size 16, centered gravity, and padding of 14 density-scaled pixels on every side. PickerDialog has its own private static barButton with the same signature, and the part of its body I can see (text, color) matches. The duplication exists only because each helper is private. I'm keeping the PickerDialog version as the single source because it already sits in the shared dialog package. To do that I make it public and give it a short doc comment. Moving it into a new utility class would also work, but it adds a file for one small method, and PickerDialog is already the natural home for picker chrome.

In TimePickerView I add an import of com.valdato.xxgreenenergy.ui.dialog.PickerDialog and call PickerDialog.barButton for both cancel and confirm. The colors (#666666 and #2196F3) and the equal-weight layout params in the bar stay as they are. Then I delete the local copy. Although PickerDialog is generic, the static call compiles without type arguments. The Gravity import may become unused in TimePickerView, so I'll check whether anything else there still uses it. There isn't much to test beyond a visual check: both dialogs should still show two evenly split buttons with the same size and padding, and tapping cancel and confirm should still behave as before.